Each job test class carries its own copy of the same screen helpers: tapping a point in a view, opening the next screen and going back. The copies have already drifted. One settles after a tap, another idles four times, and back presses on its own. The tests should share one set of these steps so every test drives screens the same way.

Right now FlightSearchJobsTest has a private tap(view, x, y). It finds the view's place in the window, sends a down and an up event 50 ms apart to mMain's decor view, and then calls settle(). FlightResultsJobsTest has a near copy that idles four times instead. It also has its own open and back helpers, and TrainsJobsTest has a next helper that plays the same role as open. The shared host class, AppHost, is the natural home for these steps. There tap, open and back become static, and the test classes import them statically. The shared back no longer presses back itself. It asserts that the closing screen is already finishing, so callers that relied on the press now have to call onBackPressed first.

In this file I drop the private tap and import AppHost.tap. The other tap overload here, the one that works from a point p, stays and still ends with settle(). The shared tap probably doesn't use mMain. That should be fine as long as it dispatches to the decor view of the right window, which still needs a look. I should also check whether the shared tap settles the way this one did. If it doesn't, a test here may need an explicit settle() after tapping, as FlightResultsJobsTest needs after back.